If the user leaves the launcher screen before the initial hold ends, the terms dialog still pops up afterwards over whatever comes next, or on a destroyed activity. A launcher that is left during the hold should show nothing once the hold would have ended.

The launcher sets up an Rx chain in onCreate that counts through a hold on a scheduler and then carries on. That is probably where the terms or privacy dialog gets shown. The Observer's onSubscribe is empty, so nothing ever holds the Disposable. When the activity is paused, stopped and destroyed mid-hold, the subscription keeps running and still fires its later callbacks. The fix is to keep the Disposable in a field assigned in onSubscribe, and to dispose it in onDestroy after calling super. The null check covers a destroy that comes before the subscription begins.

I could tie disposal to onStop or use a CompositeDisposable. But this activity has only one subscription, and destroy is the point where the screen is really gone. A plain field fits and is the smallest change. A Robolectric test should set up the launcher, then pause, stop and destroy it. It should wait past the hold, idle the main looper, and assert that no dialog was shown.